The null-check helper in QlCaseExpressionImpl, and the matching helpers in the other Ql PSI classes and the MySQL model interfaces, carry a cryptic dollar-laden name. It is hard to read, search for, and reason about when debugging. Give these private helpers a plain, readable name across the affected files. Their behaviour, messages, exception types and codes must stay exactly as they are.

In QlCaseExpressionImpl, both accept overloads check for a null visitor and call a private static helper with code 0 or 1. getWhenClauseList checks for a null list and calls it with code 2. The helper chooses the "must not return null" message when the code is 2 and the argument message otherwise. Per its Javadoc, code 2 throws IllegalStateException and codes 0 and 1 are null visitors. The only problem is the name: a string of dollar signs is unclear, clutters stack traces and is awkward to grep. I am renaming it to reportNull, keeping the int parameter and every integer code, so nothing in the switch or the messages moves.

Since the method is private static, no caller outside the class is affected. But the same pattern appears in sibling classes: QlCastExpressionImpl, QlCollectionExpressionImpl, QlBooleanLiteralImpl and QlComparisonExpressionImpl, plus MysqlModModel, MysqlModRoot and PKClassDialog. I'll rename them all together for consistency, and I still need to check for other files with the same helper. A test should confirm that passing a null visitor still raises IllegalArgumentException with the same message.